The follow/unfollow test for another user's page waits until the follow button reads "关注". If the page never loads the user, the wait times out without saying why, and the test never checks the button's starting label. The test should wait for the user to load, then check the initial follow state.

Right now aUsersPageFollowsAndUnfollows builds NewOtherHomeActivity for other_uin 10004. It then waits through TestLogin.until for add_attention to exist and read "关注". That one condition does two jobs. It stands for "the user has loaded", and it is also the only check of the starting follow state. If the button's default text already happens to be "关注" before any data arrives, the wait may pass too early. If the state comes back as already followed, the test only hangs until it times out, and the failure doesn't say the label was wrong.

I'll split the two jobs. The wait will look for a signal that the user's data has landed: the nick view showing "房管阿杰". The comment will note that the follow state arrives together with the user. After that, an explicit assertEquals pins the initial label to "关注", so a wrong starting state fails with a clear message. The rest of the click and "已关注" sequence stays as it is.